Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. Readers have to rely on nearby comments to know which Android release each number means, and lint cannot match the checks to the guarded API calls as easily. The checks should read as named Android versions, with no change in behaviour.

In this utility class, getAppStandbyBucket and isBackgroundRestricted only call their UsageStatsManager and ActivityManager methods when SDK_INT is at least 28. The battery-optimization check only calls isIgnoringBatteryOptimizations from 26 upward. The comments explain each number, but the literals themselves say nothing. The same pattern shows up in ParamsBuilder, in BuzzAdBrowserActivity's lock-screen handling at 27, and in the Kotlin SdkIntegrationChecker at 14 and 15. I want every one of them switched to the matching Build.VERSION_CODES constant: P for 28, O for 26, O_MR1 for 27, ICE_CREAM_SANDWICH for 14, and ICE_CREAM_SANDWICH_MR1 for 15.

The only risk is choosing the wrong constant. Each one has to equal the literal it replaces, and the >= comparison must stay exactly as it is, so that every boundary version takes the same branch as before. I'm leaving the comments alone because they still describe the behaviour correctly. Nothing new needs a test. Existing tests that run on either side of these levels, for example 27 versus 28 for isBackgroundRestricted and 25 versus 26 for the battery check, should still pass with no changes.